Sticker emoji links do not follow the BACKEND_URL setting. The API clients already take their scheme and host from that setting, but getLinkEmoji still returns links with hardcoded CDN hosts. As a result, stickers load from the wrong server when the app points at another backend. Emoji links should respect the configured backend the same way API calls do.

Right now getLinkEmoji builds a full URL in a fixed order. If isMisa() is true it uses an internal CDN host. Otherwise it looks for "test" in ServiceRetrofit.baseUrl to pick a test host, and if that doesn't match it goes through a further branch before falling back to the production CDN. The scheme and host are baked into each string, so a configured BACKEND_URL never reaches sticker links, even though the API clients honor it. I want to keep the existing branch order so the isMisa() precedence comment stays true. Then I'll wrap the whole chosen string in the shared withBackendUrl helper from the services package, rather than adding yet another branch for the setting.

I still need to confirm what withBackendUrl does when BACKEND_URL is unset. It should return the URL unchanged so current behavior holds, and it should keep the path, including the sticker group and name segments. A test should pin down three things. With the setting empty, each branch still yields its current URL. With it set, only the scheme and host are replaced and the path stays the same. Both should hold when isMisa() is true as well.